The comment on the getter for the consortium imputation configuration in the tax-settlement load DTO says the first result is cached. It is not. Callers who trust it and edit the returned object lose their changes. The comment should describe what the getter really does.

When the field configuracionDeCargaDeImputacionDeLiquidacionDeImpuestoAConsorcioDTO is non-null, the getter returns it directly. Only the setter fills that field. When it is null, the rest of the getter builds a fresh configuration and never assigns it to the field, so each call produces a new, unstored instance. The current comment says the first result is cached and a later mode change does not rebuild it. That gets the null path backwards: nothing is cached, so a rebuild happens on every call. The practical trap is that a caller can change the built object and expect the change to stick, but it is gone unless they pass the object to the setter.

I could make the comment true by storing the built value in the field. That would change behaviour, though. Callers that rely on a rebuild after the mode changes would start getting a stale object. I'm therefore correcting the comment only and leaving the code alone. Nothing else needs to change. A test could pin down both paths: an instance passed to the setter comes back unchanged, and without the setter two calls return distinct objects.